The printer list shows the generic icon for every stored printer, even well-known models like a 3DP201AQ or a 3D7X-01. Each printer should get the icon for its model. Also, opening a printer's monitor from the long-press menu does not make it the primary printer, so the app keeps treating another printer as the main one.

When the list builds each button, it turns printer.getTli() into a TLI with TLI.valueOf. The stored value is the code the printer reports, such as "3DP201AQ", "3D7X-01" or "RD1X0000-SQ". Those codes are not enum constant names, so valueOf throws and the catch falls back to ETC for almost everything. TLI.valueOfTLI maps the reported codes by prefix instead: "3DP201AQ" gives DP201AQ, "3D7X-01" gives D7X, and "3DA1KK" gives DA1KK rather than DA1K. For a null or unknown code it still throws, so I keep the try/catch with the ETC fallback and update the comment to match. A test should confirm the 3DP201AQ button gets the dp201 drawable, that the two-nozzle model gets its own icon, and that an unknown code such as "3DZ9" throws IllegalArgumentException.

For the first long-press item, I keep starting MonitorActivity. Then I read the current primary id from Setting, store this printer's id under "printerid", and run DeviceCheckTask with the ip, the TLI and the previous id as a string. Passing the previous id probably lets the task restore it if the check fails; I still need to confirm that. A test should check that MonitorActivity starts and that the primary printer changes.